The finance column settings screen, like several other fragments, overrides lifecycle callbacks and calls fragment-manager and action-bar methods through short, unclear names such as T1, R1, U1, W0().H0(), y and v. Nobody can tell which lifecycle step a method hooks or what a back action really does, and the names may break if the support libraries change. The screen should use the standard, readable AndroidX fragment, fragment-manager and action-bar API names. Behaviour must stay the same: back navigation, the save-changes prompt, and the custom action bar title.

Right now this fragment extends BaseFragment and overrides methods called T1, R1 and U1. Each calls its super method. T1 also clears the adapter field, and the doc comment on T1 says the adapter is dropped because onCreateView makes a new one. Every way of leaving the screen ends in W0().H0(). That covers the action-bar back button, the dialog's yes, no and cancel paths, the no-change path, and the KEYCODE_BACK branch in onKeyDown. The custom title view is installed through getActionBarCompat().y(ActionBar.DISPLAY_SHOW_CUSTOM) and .v(actionbarView).

The trouble is readability and fragility. The short names are unclear, and a reader has to work out from context what they mean. The comment on T1 and the adapter reset point to onDestroyView. R1 and U1, which come later, fit onDestroy and onDetach. W0().H0() fits leaving the screen, which is getFragmentManager().popBackStack(). The two action-bar calls, given their arguments, are setDisplayOptions and setCustomView. I'll write each of these under its standard name so the overrides are checked against the real Fragment API instead of depending on opaque names.

I won't add a helper in BaseFragment to wrap "go back". It's tempting because popBackStack shows up eight times in this file. But other fragments such as SystemInfoFragment2, SmartEditGroup and SmartChooseMainPage are getting the same plain rename. SmartChooseMainPage also checks getBackStackEntryCount() before deciding whether to pop. A direct one-to-one rename keeps behaviour the same and keeps the review simple.

The edge cases are in the exit paths. With unsaved changes, yes calls saveColumnOrder and then pops. No and cancel only dismiss and pop. With no changes, the screen pops right away. That order has to stay exactly as it is, and each path must pop only once. The @Override annotations matter here. If BaseFragment or the Fragment base class doesn't declare onDestroyView, onDestroy or onDetach with a matching signature, the build will fail. That's what I want, because it catches a wrong guess. getActionBarCompat() has to return a type that has setDisplayOptions and setCustomView. BaseFragment's actionBar field becomes androidx.appcompat.app.ActionBar, so its accessors need to be updated to match. I still need to check the remaining accessors and the other fragments that aren't converted yet.

A test should open the column settings screen, change the column order, press back, and check three things. The prompt appears. Choosing yes saves the order and pops the screen once. Choosing no, or cancelling the dialog, leaves the saved order as it was and pops once. Pressing back with no changes should pop with no prompt. After a configuration change or a trip to and from the back stack, the adapter should be rebuilt, since onDestroyView cleared it. The custom action bar title should still appear centred.